When a trade login succeeds, every other connection of the same login type is logged out. That drops unrelated accounts the user has signed into at the same time. Only a duplicate login of the same account should displace the older connection. The surviving connections and users should also keep a stable order in which they were added, so that listings and iteration are predictable.

Today `checkLoginTypeAccounts` walks every cid from `getCidArrayFromLoginType(loginType)` and calls `logoutAccount` on each cid that differs from the freshly logged-in `cid`. That enforces "one account per login type", which is too aggressive. A user holding two different accounts under the same type loses the first one the moment the second logs in. The intent should be narrower: when the same account logs in again, keep the new cid and close the stale one. So I resolve the current `PbUser` via `getUserByCid(cid)` and bail out if it is null, since there is nothing to compare against. For each other cid I log it out only when its user exists and both `getAccount()` and `getAccountType()` equal the current user's. Matching on account type as well matters because the same account number may exist under different account types. I should still check whether those getters can return null, because `equals` is called on the other user's value.

Separately, `mTradeDataMap` and `mUserMap` are plain HashMaps, so iteration order over cids is arbitrary. Now that several accounts can coexist, callers probably iterate these maps to list accounts. Switching the instances to `LinkedHashMap` keeps insertion order without changing the declared `HashMap` type, so no callers need touching. Tests should cover three cases. Two different accounts of one type both survive. A re-login of the same account and type logs out only the old cid. Same account with a different type stays logged in.